CustomDialogFragment is supposed to be a normal AndroidX dialog, but it extends an unclear class, androidx.fragment.app.d_2, and overrides methods with one-letter names (a, b, g, p, r, u, x). None of these line up with the public DialogFragment lifecycle, so the framework may never call its attach and view setup. The dialog should be a real androidx DialogFragment that takes its texts and icon from its arguments and reports taps to its listener as it does now. The other dialogs in the app need the same treatment.

Right now the class extends androidx.fragment.app.d_2 and overrides a(Context), b(LayoutInflater, ViewGroup, Bundle) and a(View, Bundle). It reads its configuration through p(), resolves listeners through r() and u(), loads drawables through x(), and newInstance hands the bundle to g(bundle). From what each body does, these are clearly attach, view creation, view-created, arguments, target fragment, activity, resources and set-arguments. But the names are unclear and they are not the DialogFragment API. Nothing guarantees that the fragment manager invokes them as lifecycle callbacks, and anyone reading the class has to guess. The class Javadoc and an inline comment in the click handler also refer to p() and a(Context), so the prose is just as hard to follow.

My fix is to extend androidx.fragment.app.DialogFragment directly and give every member its real name: onAttach, onCreateView, onViewCreated, setArguments, getArguments, getTargetFragment, getActivity and getResources. I am keeping this a pure rename. The body of each method stays as it is: the listener order in onAttach, the null check on the arguments, the "customDialog" key, and the iconRes handling. That way the behavior is exactly what the code already encodes. I could modernise along the way, for example by moving getResources().getDrawable to a ContextCompat call or by tidying the cast-before-null-check in onAttach. I am leaving those out so that a reviewer can check this change mechanically against the current logic.

A few behaviors must survive the rename. In onAttach the target fragment is tried first, then the activity, and a successful activity cast overwrites the earlier result. Cast failures are only logged, so dialogListener can end up null, and the click handler calls it without a guard. In onViewCreated the dialog reads a second CustomDialogFragment from its arguments. If that entry is missing, the layout defaults stay and the icon visibility is not touched. An iconRes of 0 loads no drawable and hides the icon; any other value loads it and shows the view. The negative text still maps to onPrimaryToggled(true).

The same conversion applies to DeleteConfirmDialog, PositiveButtonDialogFragment and CommentsDialogFragment, which extend b.a.a.a.b_2 and use the same short names. PositiveButtonDialogFragment also has a b(Bundle) that becomes onCreate. I also need to update the comments that name the old methods. Callers that set arguments or show these dialogs through the short names probably need a look too, because after this change those names will not exist on the class.

A test should attach the dialog to an activity that implements BooleanToggleListener. It should pass arguments holding a CustomDialogFragment under "customDialog" and assert that the message, positive and negative texts appear. It should check that the icon is hidden when iconRes is 0 and visible when iconRes is not 0. It should confirm that tapping the negative text calls onPrimaryToggled(true) on the listener. A second case with no arguments should show that the layout defaults stay in place and that the dialog does not crash.